In the slime-in-hand physics, the per-hand state tracks how hard the player falls so the landing wobble can scale with impact. The two fields that hold this are named as if they kept the most recent fall sample. In fact they keep the largest speed and distance seen during the current fall. That name misleads anyone tuning the landing response or debugging it, because they may think a fall that slows before touchdown lands softly. The fields should be named for what they hold, and the physics must behave exactly as it does now.

In the per-hand state, `lastFallSpeed` and `lastFallDistance` start at zero and are zeroed again in the reset. While the hand is falling they are updated with `Math.max` against the current `fallSpeed` and `fallDistance`, so they only ever grow within one airborne stretch. On the frame where `prevOnGround` is false and `onGround` is true, each is divided by `FALL_DISTANCE_MAX` or `FALL_SPEED_MAX` and clamped to 0–1. The larger of the two becomes `impactFactor`, `velocity` gains `LAND_IMPULSE * (0.6f + 0.7f * impactFactor)`, and both go back to zero. So they are running maxima, not the last sample. The "last" prefix invites a wrong reading: someone could expect a fall that decelerates near the ground to give a weaker landing, when the code uses the peak.

I'm renaming them to `peakFallSpeed` and `peakFallDistance` everywhere they appear: the declarations, the reset, the landing calculation with its post-landing zeroing, and the two `Math.max` updates in the falling branch. I'm keeping the accumulate-by-max logic rather than switching to the true last sample. The landing impulse is tuned around peak values, and changing what is stored would change how landings feel. This is meant to be a naming fix only.

The fields look like state local to this class. I still need to search the project for any other reads before I rename them, or compilation will catch them. There are no edge cases beyond those the logic already has. A hand first sampled while airborne still gets the take-off impulse, because `prevOnGround` starts true, and a fall's peaks still reset on landing. A test should pin down that behaviour does not change: for a given fall, the landing adds the same velocity whether speed peaks mid-fall or at touchdown, and the values return to zero after landing and after a reset.